The makeshop search view model no longer matches the code around it. It pushes values into its LiveData fields through an unclear `o` call rather than the normal LiveData setter. It also reaches the search value objects through accessors (`setKeyword`, `isSuccess`, `getShopList()`) that probably no longer match how those objects declare their fields. I want the view model to use the standard LiveData update and the value objects' current property names, so the search screen builds again. The search list, the empty-result row, the loading indicator and the pick-shop list must all behave exactly as they do now.

The view model has two jobs. First, it asks for the pick-shop list, parses the body as a JSON object and publishes its "list" array into `makeshopPickshops`, logging any parsing failure. Second, `getMakeshopSearchList` turns the loading flag on, clears the activity's disposables (which cancels any earlier search and any pending pick-list request) and starts a search. On a request error it publishes a single `SearchEmpty` row carrying the keyword and turns loading off. On a body, if the response reports success and the shop list is non-empty, it copies the shops and appends a trailing `EmptyViewVo`. Otherwise it publishes one `SearchEmpty`. A parse exception also falls back to `SearchEmpty`. A null body leaves both `searchList` and `loadingvisible` untouched.

Every LiveData write goes through a method called `o`, whose meaning is unclear, and the value objects are used through Java-style accessors. The `o` call needs to become the standard LiveData write. The accessors need to match the value objects as they probably now stand: a `keyword` property on `SearchEmpty`, and `success` and `shopList` properties on the search API object.

I'm choosing `setValue` over `postValue`. `setValue` is synchronous, so the search list and the loading flag keep changing together in the same order as today. `postValue` would defer each update and could merge rapid updates, which would change what observers see. The catch is that `setValue` only works on the main thread, so I still need to check that these subscriptions deliver results on the main thread. For the keyword I'll use property assignment, which compiles whether `SearchEmpty` is Kotlin or Java with a getter and setter. The success flag is less forgiving. A Java `isSuccess()` getter is seen from Kotlin as `isSuccess`, while a Kotlin property named `success` is read as `success`. So writing `success` only compiles if the value object really declares it that way, and I need to confirm that.

Every branch should keep its current result. That covers the success flag being false, an empty shop list, an exception thrown after some shops were already added (the `SearchEmpty` row is then appended to whatever is in the list), and the null body. Nothing else in the flow changes: the disposables clear, the request parameters such as `tier` set to "sweet", and the pick-list parsing all stay as they are. Any other callers of these value objects that still use the old accessors will need the same update.

A test should pin down each outcome:
- a request error gives one `SearchEmpty` row holding the searched keyword, with loading turned off;
- a successful response with three shops gives four items, the last one an `EmptyViewVo`;
- a successful response with an empty list, and an unsuccessful response, each give a single `SearchEmpty` row;
- a null body leaves both LiveData values unchanged;
- the pick-list response publishes exactly the "list" array.